Listing local VMs fails or misbehaves when the property collector query returns no VMs. The code then goes on to pick a vCenter from the first result and run a privilege check on an empty set. An empty inventory should simply give an empty, well-formed result.

In LocalVmsProvider, the code turns the property collector's moRefs into a vms array and passes those VMs, along with their datacenters, to the privilege check. The comment after that explains that the server GUID of the first returned object decides which vCenter checks privileges. When pcResult holds no moRefs, there is no first object, so that lookup probably fails with an index error or a null. Even if it didn't fail, a privilege round-trip for zero objects is pointless.

The simplest fix is an early return right after building the array. When vms.length is zero, I call getDataFromPcResult with the same pcResult, suitableForReplication, hmsServer, pairSetup and view, and pass Collections.emptyList() as the privilege-filtered collection. That keeps the result built by the same helper, so its shape stays the same. I prefer this to guarding the GUID lookup further down. That would still send an empty privilege request, and it would spread the special case across several places. I need to add the Collections import. A test should pin down that an empty property-collector result returns an empty result without any privilege-check call.